The full-screen image screen talks to its fragment manager through calls with unclear one-letter names. They probably don't line up with the support-library API the project builds and tests against. The screen should open the image with the fade animation and reuse the same fragment after recreation, in a way a test can check.

Right now the activity asks the fragment manager for an existing fragment tagged "full_screen_image_fragment". If there is none, it creates an ImageFragment, hands it the link and title as arguments, and runs a transaction that puts it in android.R.id.content with fade_in/fade_out. If the fragment already exists, it fetches it and replaces it into the same container without an animation. Every step goes through opaque names: a(tag), a(), a(int,int), b(id, fragment, tag), c() and g(bundle). I read these as findFragmentByTag, beginTransaction, setCustomAnimations, replace, commit and setArguments. So I will spell them out and leave the logic alone, including the plain commit and the recreation branch that has no animation. I'm not switching to commitAllowingStateLoss; that only fits the teardown removal in DetailsActivity, where b() is used in that position.

DetailsActivity makes the same kinds of calls, so it needs the same renaming. A Robolectric test should launch the activity with "link" and "title" extras. It should then find the fragment by its tag, check that its view's content description is the title, and check that the action bar is hidden while the image shows and visible again after pause.